The approval-date block in the student status detail screen is hard to read. It builds a second date parser beside the existing one and uses numbered names like parser1, date1 and calendar1. It should read clearly, with meaningful names, and show the same approval text as before.

Right now the fragment parses the main date with `parser`, shows it through `formatter`, and then repeats the same steps for `tglApprove`. For that second date it builds a fresh `SimpleDateFormat("yyyy-MM-dd")` called `parser1`, along with `date1` and `calendar1`. The numbered names say nothing about what they hold. The extra formatter is probably redundant, because `parser` most likely uses the same yyyy-MM-dd pattern. I still need to check its declaration before reusing it, since a different pattern would change how the approval date parses.

I'll reuse `parser` and rename the locals to `approveDateString`, `approveDate` and `approveCalendar`. I'm keeping the Calendar round-trip so the formatted output stays exactly as it is now, and I'm not pulling out a shared helper, to keep this a pure cleanup. This is part of a wider naming pass elsewhere, covering `dateSTring` and `unreadAnncouncementCount`, with the same approach. A test should check that the approval text still reads "<statusApproveName> pada <formatted date>" for a yyyy-MM-dd input.